The layout-tree class in com.huawei.flexiblelayout.data is called just `h`. That name tells a reader nothing when it shows up in FlowListData's supply signature, in the data parser, in the combo card code and in the provider wrapper. It should carry a descriptive name so code that builds or walks layout trees is readable. Behaviour must stay exactly the same.

FlowListData.supply takes an `h.c` reference. When `hasMore == 1` and the reference is an `h.b`, it looks up the parent through `h.getParent`. If the parent has a non-empty template, it builds a "block" node with `h.createNode` and copies the referenced node's children into it. The same `h`, `h.b` and `h.c` spellings appear across WeekCardData, TaskDispatcher and its ComboData, FLDataProviderWrapper, the abstract `k`, and FLDataParser's `toItem`. The parser shows what the class is: `h.c` is an item with a type and data, `h.b` is a node with children, and `h.g().d()` produces a row node. I am renaming the class to FLayoutTree because it models the layout tree. I keep the nested `b` and `c` and the static members as they are, so this step is a pure rename and carries no risk of changing behaviour.

Every importer and every fully qualified reference has to move together, or the build breaks. That includes `com.huawei.flexiblelayout.data.h.c` inside FLDataProviderWrapper and the unqualified `h.c` in `k`, which sits in the same package. Other files probably reference it as well, and I will search for them. Some files declare a local variable or parameter named `h`, and those must not be caught in a blind text replace. Existing tests of FlowListData.supply should pass unchanged: the result list always holds just `this`, and a null or empty parent template skips the combo registration.